The header struct that these request and record messages carry at tag 0 has the unclear name SessionInfo2. It says nothing about what the struct holds, and the "2" suggests a version. Every message that embeds it should refer to the header under a clearer, descriptive type name. Wire encoding and decoding behaviour must not change.

QueryListRecord declares its header field, its constructor parameter and the static defaultHeader prototype as SessionInfo2. In readFrom it casts the result of readStruct to that type. The same pattern repeats in SingleRef, NamedRef, RefInfo, ShortReqInfo, ReqInfo, DataBundle and ConfigRequest, and probably in other structs too. I am renaming the type to ClientContext across all of them rather than adding an alias or a subclass. Keeping both names would leave two types for one struct, and the readStruct cast depends on the prototype's concrete class matching the cast. So in each file the prototype, the field, the constructor and the cast have to change together.

The tags stay as they are. QueryListRecord keeps tag 0 with required=false for the header, and DataBundle keeps tag 1. The defaultNodes prototype and the optional and required flags on the other fields are untouched, so the bytes should be identical. The header class itself, and any callers that build these messages, still need a look and must be updated too. A round-trip test should pin this down: encode a QueryListRecord with a header, nodes, total and more, decode it, and compare. It should also cover a message with no header, where the decoded header may be null.